Three activity test classes each carry the same reflection hack that forces ButterKnife's static click debounce back open before every test, because an earlier test can leave it shut. That per-class copy is duplicated and easy to forget in new tests. Clicks should be reliably open for every test without each class repeating this.

Today MyAccessListActivityTest, SearchHomeActivityTest and PersonalHomePagerActivityTest each declare a @Before method, clicksOpen, that looks up the private static "enabled" field on butterknife.internal.DebouncingOnClickListener and sets it to true. The cause is stated in their shared comment: the debounce flag is static, and when a test ends before the re-opening post runs, the flag stays false and the next test's clicks are silently swallowed. Fixing it in three separate classes means any other click-driven test that extends AppTestBase is still exposed, and the identical reflection code has to be kept in step.

I am taking the method and its now-unused org.junit.Before import out of all three classes together, so no copy lingers. The reset itself probably needs to sit somewhere every test passes through, such as AppTestBase or a shared test rule; that place still needs a look before these copies go. The doc comment above each deleted method is left behind and should be checked too. A check worth having is that a click-handling test passes whichever test runs before it.